The property references WidgetPreview uses for its preview view and widget provider are typed as unbound one-argument references from an unclear j.u.d package. They should be ordinary bound Kotlin references, so that widget preview updates work with the standard Kotlin runtime.

WidgetPreview$updateWidget$2 extends MutablePropertyReference1, imported from j.u.d. Its constructor, however, passes a specific WidgetPreview instance as the receiver, along with the owner class, the name "preview", the getter signature and flags 0. That is the shape of a bound reference, which takes no further argument when read or written. The right base is kotlin.jvm.internal.MutablePropertyReference0, since MutablePropertyReference1 models an unbound property that expects a receiver on each call. I am not keeping the j.u.d type, whose meaning is unclear. The rest of the code is moving to the real kotlin.jvm.internal and androidx.work names, and the provider reference $1 gets the same fix.

The get and set bodies should keep the behaviour the class comment describes. get goes through access$getPreview$p and rejects an unset view. set assigns the field directly. Any callers that treat these references as one-argument functions probably need a look. A test should bind the reference to a WidgetPreview and check three things: reading with no view set fails, a set value reads back, and the reported name is "preview".